After taking a new profile photo with the camera on the account detail screen, the crop screen often never opens, even though the camera reports success. The captured photo should always go on to cropping, so users can actually change their profile picture.

In the camera result callback, the code builds `file` from `File(imageUri?.path!!)`. `imageUri` is probably a content URI handed to the camera, so its path is not a real filesystem path. It can also be null, for example after the fragment is recreated. In either case the resulting file is missing or the `!!` throws. The surrounding catch swallows that, so `ImageCropActivity` is never started. The filename that `selectImage` sets just before launching the camera still names the real target. I will rebuild the file from the app's external pictures directory, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, plus `filename`. I won't keep deriving it from the URI.

I still need to check that `selectImage` creates the capture file in that same directory, and how `filename` behaves if the fragment is recreated. A test should select the camera option from the edit dialog and check that the intent is `ACTION_IMAGE_CAPTURE`. It should write a bitmap through `EXTRA_OUTPUT`, return `RESULT_OK`, then assert that the crop activity starts with a non-empty file at "uripath".